In the multi-view grid, picking a channel from a parent-restricted category shows an error toast and closes the grid. The parent never gets a chance to enter the PIN there. The single player already hands such a refusal to the page, which asks for the PIN and replays the item. The grid should behave the same way, so restricted channels work consistently. Other playback failures should still show their message in the grid.

Today `MultiViewActivity` catches the failure from `IptvActivity.play` and checks `IptvParentalStore.restricted`. On a refusal it shows the toast and calls `finish()`. Its comment gives the reason: `protectedSelection` takes a `PlayerActivity`, so the grid cannot use it. The fix is to widen that parameter to `Activity`. Then the grid can try `protectedSelection` whenever the item is restricted, and return when the page accepts it. When no live host page exists, `protectedSelection` returns false, and the grid falls back to showing the message. For any failure, the toast no longer finishes the grid. I prefer widening the parameter over copying the hand-off logic into the grid, because the page stays the one place that asks for the PIN. I should still check whether anything inside `protectedSelection` relies on the caller being a `PlayerActivity`.

The parental test needs adjusting too. `fresh()` already resets the playback singletons and `ParentalTimer.open`. It should also clear `PlayerActivity.active`, so one test's player does not leak into the next. The restricted-category test should send its play request through a page set up by `PlayerTest.connected()` rather than the bare `main`. The item id probably changes to 5 to match what that helper sets up. The test should pin down three things. A direct `IptvActivity.play` still throws `IOException` for the restricted item. The page's "play" request answers with something starting "true,". The next started activity is `PlayerActivity`.